On the My Colleague screen, picking a store from the store list does not change what gets loaded. The list reloads, but the request still carries the power from the login data instead of the chosen store's power. So users see the same colleagues whichever store they pick. Choosing a store should reload the list using that store's power.

In getCode, the request's power is overwritten every time with loginBean.getObjdate().getPower(). The field also starts out as "1". The store popup's onItemClick sets power to storelist.getOwn_power(), dismisses the popup and then calls getCode. That value is discarded before the request is built, which explains why store selection has no effect.

My fix is to leave the field unset at declaration. getCode falls back to the login power only when power is still null, so the first load behaves as before. Any value a store click has set survives into the request. The other option was to pass the power to getCode as an argument. A null check is smaller, and it keeps later reloads, such as a search, on the chosen store. The catch is that power now persists for the life of the activity. I'll update the comments at both places to say this.

Edge cases:
- If getOwn_power() returns null, the next getCode quietly falls back to the login power. That seems acceptable.
- The field is no longer initialised to "1". Any other reader of power before getCode runs would now see null, so that still needs a look.

A test should check three things: the first load sends the login power, selecting a store sends that store's own_power, and a later reload keeps it.